The home screen's hot room list drops rooms. When the number of live rooms is odd, the last room gets no row and never appears, and a single live room is ignored entirely. Every live room should appear in the list, with an odd last room shown alone in a row.

Today addRoomList returns early when the list holds one room or fewer, because one room can't fill a two-column row. It then builds roomSize / 2 rows, so with 7 rooms the 7th is silently lost. The test bakes this in: it trims the expected themes to an even count and compares against that. I'll change the early return to skip only an empty list and count rows as (roomSize + 1) / 2. In each row I'll always take room1 and overwrite its fansCount with its index. room2 goes in only when it exists. The row item is then always added. A padding or placeholder room would invent data, so a one-room row whose right cell stays empty is cleaner. The row view probably has to hide its second cell when given one room, and that needs a look.

The test should now expect every theme in server order, including an odd last one. Its text collector stops descending into any view that isn't VISIBLE. That way, text in the hidden right cell of a half row isn't counted even if a child TextView still reports itself visible.